The date dialog listeners find the list row they write to by calling `holder.e()`. That name says nothing about what it returns, so it is hard to see that the -1 check and the JSON writes are keyed on the row's adapter position. Confirming a date, and the time when `is_time` is set, and resetting a date should keep working as they do now: values go to the row that opened the dialog, and nothing happens when that row no longer has a position. The code should state plainly which position it uses, so readers and future changes can rely on it.

Today `DateConfirmListener.onClick` only acts when `holder.e()` is not -1. After the date-to-time step it writes `date`, `month` and `year`, and optionally `hour` and `minutes`, into `holder.adapter.jsonItems.getJSONObject(holder.e())`. The comments explain the 0-based month and the pre-API-23 time getters. What `e()` is meant to be is unclear from its name. It is used exactly where RecyclerView's adapter position belongs: compared with -1, the no-position value, and used as an index into the adapter's items. I want the code to say that directly with `getAdapterPosition()`.

I am keeping the change to a rename of the call. The comparison stays `!= -1` and the picker reads stay as they are. I could read the position once into a local variable, which would be tidier and would guarantee every write goes to the same index. But within one click handler on the main thread the position should not move. I would rather leave the current structure alone than reshape the logic while switching the accessor. The same pattern is in `ResetDateListener`, which zeroes `date`, `month` and `year`, so it gets the same treatment. Other callers of `e()` in the project probably exist too and still need a look, so that no mixed usage is left behind.

The edge case that matters is a row that is removed or not yet laid out while its dialog is open. `getAdapterPosition()` returns -1 then, so the guard skips both the text update and the JSON writes, as intended. A test should confirm that clicking confirm writes the picked day, 0-based month and year, plus hour and minutes when `is_time` is true, into the JSON object at the holder's position. It should also confirm that reset writes zeros there, and that neither listener touches `jsonItems` when the position is -1.